GameSearchLoader and its SearchDataSource are hard to read. Parameters are named paramContext, paramString1 and paramString2. Many throwaway locals exist only to hand a field or constant to the next call, such as localContext, bool1, localRequestConfig1 and localModelType. I want both classes cleaned up so that the names say what the values are: the context, the category, the locale, the results. The behaviour must stay exactly the same, because other screens depend on how this loader handles locale changes and results.

Right now the GameSearchLoader constructor copies paramContext into a local before storing it in context2. setLocale stores the TextUtils.equals result in bool1 before testing it, and it copies this.request and this.locale into locals just to call setKey. initDataSource builds the RequestConfig from three temporaries and assigns the SearchDataSource through another. None of these locals does anything, so I rename the parameters to context, category and locale and inline the temporaries. Because the new names shadow the fields, every field access has to keep its this. prefix. That matters most in setLocale: comparing the argument against this.locale and then calling setKey(this.locale) after the assignment keeps the old semantics. If I dropped the prefix, the comparison would test the argument against itself and always be equal.

Every edge case must survive unchanged. Two nulls count as equal, so nothing is reset. Before the first load the request is null, so setKey and dataSource.reset() are skipped and initDataSource later picks up the new locale. The page size stays 20 and the flag stays false. In SearchDataSource, onResult gets the same treatment: results, resultCode and extra as parameter names, and the Message and holder locals renamed. arg1 still needs a non-empty array, arg2 still comes from getPage(), a null result still becomes an empty GameInfo array, and the callback still fires for it. A test should pin down that setLocale with the same or both-null locale leaves hasData alone, that a different locale rekeys and resets an existing request, and that a null result still reaches the callback with an empty array.